The Robolectric tests for the duplicate-results screen and the photo preview have no shared setup. The preview tests borrow public static helpers from the delete-marked-photos test class to reset scan state, run the scan from the home screen, find the results list and read text, and they keep a private routine for writing sample PNGs. The exact-scan tests carry their own reset. I want one common harness for all of these, with every test reading as it does now, so a change to the scan flow is fixed in one place and no test class depends on another.

Right now the preview test's setUp calls DeleteMarkedTest.setUpScan() to get a media store. It then clears GlobalVarsAndFunc.file_To_Be_Deleted_Preview_Exact itself, makes a DCIM folder under the external files dir, and writes three 40×30 PNGs plus two 20×20 ones through a private photo() helper. That helper compresses a blank ARGB_8888 bitmap and sets lastModified to 1_600_000_000_000 plus a number of days. The tests then reach into DeleteMarkedTest for scanFromHome(), listed() and text(View). ExactScanTest has its own resetForScan, which overrides the AsyncTask executor, sets the network and resets the scanning flags. That is one test class serving as a library for another, plus a copy of the reset logic. Any change to how a scan is set up has to be made in more than one place, and it is easy to miss one.

I'll move all of this into a single package-private harness, ScanFlow, and import it statically into each test class. Its reset(boolean online) covers what setUpScan and resetForScan did. It runs each doInBackground on its own joined thread, turns the network on or off, sets the scan and daily flags to false, clears both the similar and preview-exact deletion lists, resets counters and ExactDuplicates.index, and returns a fresh TestMediaStore. Because reset already clears file_To_Be_Deleted_Preview_Exact, the preview test no longer needs its own clear. scanFromHome takes the online flag so every caller says which network state it scans under, and the preview tests pass true.

I thought about keeping the helpers in DeleteMarkedTest and only fixing ExactScanTest. That would still leave a test class whose static methods other tests depend on, and which can't be reshaped without breaking them. A neutral final class whose only job is the harness is clearer. For writing files I'll give the harness a png(media, name, bitmap, lastModified) that takes the timestamp directly rather than a day index. The "a day apart" calculation then sits in the preview test's loop, next to the comment saying files of one size have identical bytes. The DCIM folder and stream plumbing probably move into png, so the preview test loses its ByteArrayOutputStream and FileOutputStream imports.

For lookups, the preview test's open() now walks listed() and uses a harness thumbnails(row) in place of finding R.id.ll_group_images by hand. That drops the RecyclerView and ViewGroup imports. text() needs to work on both a Dialog and an Activity, since the preview test reads R.id.duplicatesfoundafter from a popup and the date and name lines from the preview activity. The local text(Activity, int) wrapper and the TextView cast go away. idle() stays in the preview test because its 50 ms window exists for the preview's 10 ms page selection.

The edge case to keep right is the fixture itself. Blank bitmaps of equal size must still compress to identical bytes, so the trio and the pair are each found as exact duplicates. The lastModified values must still differ by one day, so the preview's date line changes when the test swipes. The pair must still share the first two days. Also, reset now clears more global state than setUpScan might have, and I should check that this doesn't break anything the preview tests depended on.

I won't add new assertions. The three existing preview tests pin the behaviour down: the second thumbnail of the three-photo row opens the preview at position 1, swiping changes the lines, deleting the shown photo reports "1" plus Photos_Cleaned and refreshes the preview while the pair loses its delete icon, and a landscape configuration change keeps the preview working. If they pass unchanged alongside DeleteMarkedTest and ExactScanTest, the shared harness is faithful.